When a CoreRFBigfoot device is authenticated, the response callback can end up on the error path even though the response has already been delivered and checked elsewhere. Callers should get each authentication outcome reported once, through the path that matches it.

Today the authenticate flow builds its response wrapper through the createAuthenticationResponseWrapper(request) helper. Inside the anonymous handler's response(response: CoreRFAuthentication), it calls this.throwIfNotSuccess() before forwarding to authenticateRequest.response, and anything thrown goes to authenticateRequest.error. The nearby comment says the handler has already run by that point, so the success check probably repeats one made earlier. If that check fails or throws after the result has already been handled, the caller can see an error on top of a result. I will drop the extra throwIfNotSuccess() so the handler only forwards the response. The try/catch stays, so anything authenticateRequest.response throws still goes to error.

I also want to construct CoreRFBigfootAuthenticationResponseWrapper(request) directly. The indirection through the helper probably adds nothing, and the helper's other callers and any overrides still need a look. A test should pin down that a successful authentication calls response exactly once and not error, and that the authenticationOptional path is unchanged.